The tag editor screen binds to state properties on its view model that the view model no longer exposes under those names. The screen needs to collect UI state, one-off events and errors from the view model's current flows. Otherwise it does not build and cannot show or react to editing state.

The composable in AppUtils2 reads viewModel.uiState, viewModel.events and viewModel.errors through UiKit.collectAsState. TagEditorViewModel now exposes stateFlow, eventFlow and errorFlowState instead, alongside coverStateFlow, coverFlowState and errorFlow. So the screen refers to members that are probably gone. The view model's route arguments have also moved from MediaRequest to SongRoute, using paths and sharedKey. I am not adding aliases on the view model. Pointing the screen at the real flows keeps one name per stream. For errors I pick errorFlowState, the read-only StateFlow, and not the mutable errorFlow, so the UI cannot write to it.

The local types stay as they are: MutableValue for state and events, StateValue for errors. That only works if collectAsState's return fits them, which I still need to check. I also want to find any other caller of the old member names, and any code that still builds MediaRequest for this screen instead of SongRoute. A test should open the editor with a SongRoute and check three things: the initial title and artist appear, an emitted error reaches the UI, and an emitted event is handled.